The money-creation state still depends on the old `contacts` package for its contact and region repositories, and those types now live elsewhere. The state should refer to them at their new locations, and selecting a contact on a transaction form should still look the contact up from the contacts repository.

Right now `CreateMoneyState` imports `AddressRegionRepository` and `ContactsProvider` from the bare `contacts` package and declares `accountingRepository` as a `ContactsProvider`. The doc comment warns that names and types are swapped in these pairs, so the declared type is what counts. `contactRepository` is really an `AccountsProvider`. Because of that, `TransactionFormLogic` calling `resources.contactRepository.getById(contactId)` when a contact is picked is probably reading from the accounts provider, not the contacts one. I'll point the imports at `app.regions.AddressRegionRepository` and `app.contacts.repository.ContactsRepository`. I'll also retype `accountingRepository` as `ContactsRepository`.

I'm keeping the property names as they are and not renaming the swapped pairs. A rename would touch every implementer and caller. It is safer to route the contact lookup through `accountingRepository` and lean on the type. `LoadedCreateMoneyState` has to follow: it needs the new imports, and it builds `RealmAddressRegionRepository` for `taxRepository`. Other implementers still need a look. A test should check that picking a contact id resolves through the contacts repository. It should also check that an unknown id returns the state unchanged.